The layout state that MeasureLambda reads has an unclear class name, oj5, and an unclear field name, c. That field holds the optional x that replaces the default base x. Both the test and the lambda are hard to follow because of this. The type and field should be renamed so that their purpose is plain, and behaviour should stay exactly as it is.

MeasureLambda takes a state object of type oj5 as its context. In case 0 it reads state.c, and if that is non-null its d() value replaces horizontal as the base x. The 18dp and 8dp gaps are added in both cases. The comment even has to explain what state.c means, which shows the name tells a reader nothing. I'll add a small LayoutState class holding a public vf field, baseXOverride. I'll then retype the MeasureLambda constructor, the cast in invoke, and the read, and update the comment to say "override".

A wrapper or accessor would keep oj5 alive, but its only member used here is that one field. A plain rename is simpler. Other callers that build oj5 for this lambda probably need the same retyping, and I still need to check them. The test should keep its current expectations. With no override, trailing boxes land at 152. Once baseXOverride is set to vf(7), trail1 lands at x 59, with y unchanged.